The grid adapter's font setter is named setTypeface2, an unclear name that sits awkwardly beside the setTypeface call used on labels. Callers should set the adapter's typeface through a plainly named setter so the API reads naturally and is easy to find, with behavior unchanged.

Right now MediaGridAdapter exposes setTypeface2, which only stores the given Typeface in its typeface field. When a holder is set up, if that field is non-null the adapter applies it to viewHolder.nameLabel. The comment there says only holders created after the call get the font, and that rows already bound keep their old one. Nothing about the "2" suffix is explained, and it makes the adapter look like it has two competing setters. Renaming it to setTypeface fits the label call it feeds. I'm keeping the signature, a nullable Typeface, and the body exactly as they are, so only the name changes. I'm not touching the rule that earlier rows keep their font.

Every caller has to move to the new name. PhotoSelectorFragment calls adapter?.setTypeface2(quickTypeface) right after loading quickTypeface, which follows createAdapter, so I change that call. Other subclasses or callers probably exist and still need a look. One thing to check is whether any subclass of this open class already declares a setTypeface with the same parameter, since the rename would then clash with it or override it. The comment that names the setter has to be updated too. A test should set a typeface before binding and confirm that nameLabel uses it.